The team-order list callback still calls `getPageState()` on MyTeamOrderModel. The model now exposes that state as `pageStateObservable`, the same name the other order and member screens use, so the callback no longer matches the model or its siblings. Please align the callback with the model. Error and empty-state handling and paging must behave exactly as before.

OrderPageCallback reports failures by pushing a state into the model's page state. An IOException sets NO_NETWORK and any other error sets LOAD_ERROR. It calls `getPageState()` to do this. The model, along with its fragment and the member callback, is moving to a `pageStateObservable` property. MyTeamOrderChildFragment already binds the layout through `pageStateLayout.bindPageLayoutRefreshAction(model.pageStateObservable)`. If the callback keeps the old accessor it probably no longer compiles against the model, so both error branches switch to `model.pageStateObservable.a(...)` with the same enum values. I use the property rather than adding a `getPageState()` shim, because the sibling callback and the fragment already read the property directly.

While I'm here I'm renaming the private helpers `handleResponse` to `showOrders` and `isEmptyResponse` to `isEmptyOrders`, so their names say what they act on. Their bodies don't change. The empty check stays `resp.data.isEmpty()`, and the first-page test `pager.b() == pager.a()` still replaces the list. A test should check that an IOException yields NO_NETWORK and any other throwable yields LOAD_ERROR. It should also check that an empty `data` makes `d` return true, and that the first page replaces the orders rather than appending to them.